In chapter practice, when a user reveals a question's answer and then swipes to the next question, that question's answer gets uploaded twice: once on reveal and again on page change. Each question's answer should be submitted only once per reveal-then-leave. Duplicate submissions probably skew the recorded practice results and waste requests.

Right now `upYesAnswer(previousPointEnale)` is called in two places. One is the click handler that shows `item_chapter_practice_ll_answer` and disables clicks on the fragment. The other is `onPageSelected`, which runs before `previousPointEnale` moves on, so it uploads the question being left. If the user reveals the answer and then swipes, both calls fire for the same position. I'm adding an `answerUpPos` field, starting at -1, that remembers which position the reveal already uploaded. The reveal handler uploads only when `answerUpPos` differs from `previousPointEnale`, then records it. `onPageSelected` skips the upload when they match, and always resets `answerUpPos` to -1. I prefer this to deleting one of the two calls, because questions that are never revealed still need the page-change upload, and the reveal upload should still happen even if the user never swipes away.

Resetting on every page change matters. If a user comes back to a question they revealed earlier, it gets normal upload behaviour again instead of being suppressed by a stale position. A test should check three cases. Reveal then swipe gives one upload. Swipe without reveal still gives one upload. Repeated reveal taps on the same page don't upload again.